The local variable and parameter names in MainFragment are hard to read. The weekly-summary loops use a terse `wl` for each workout, and the next-workout click handler uses it too. The method that fills in the weekly total rows takes a map called `dawmDiaryItemList`, which is neither a list nor a name anyone recognises. That method's Javadoc repeats the confusing name. We want names that say what each value is, so the fragment can be read and maintained without guessing. Behaviour must not change. This is part of a wider naming cleanup across the app.

In MainFragment, the weekly summary code builds a map called `weeklyTotals`. It starts with a "summary" entry, then walks the planned workouts and then the done workouts. For each activity name not yet in the map, it adds an empty DiaryItem, so several workouts of one activity share a row. Both loops call the loop variable `wl`. `handleNextWorkoutClick` also uses `wl` for the result of `loadNextWorkout()`. It branches on null to open either PlanEditActivity or PlanSummaryActivity, passing "openFrom" and, for the summary, "workoutId". `addWeeklyTotalRows` takes the map as `dawmDiaryItemList` and iterates its keys to inflate one row per entry.

The problem is purely readability. `wl` gives no hint that it is a Workout. `dawmDiaryItemList` suggests a list and an unclear abbreviation, while the value is really a Map from activity name to DiaryItem. I'll rename the loop variables to `workout` and the click-handler local to `nextWorkout`, matching the method it comes from. The parameter becomes `weeklyTotals`, which is the name the caller already uses for the same map, so call site and callee read alike. The `@param` tag in the Javadoc has to follow, or the doc would describe a parameter that no longer exists.

I considered more structural tidying, such as folding the two near-identical planned/done loops into one helper. I'm leaving that alone. This pass is about names only, and merging loops would mix a behavioural risk into a change meant to be provably neutral. The same rule holds in the sibling files in this cleanup: WorkoutActivity's shadowing `mWorkout` local, the pie fragment's `mPieGraph` parameters, and the `staleMode` and `numbers` names in DiaryFragment all get descriptive names and nothing else.

For edge cases, the rename must not collide with an existing field or local in scope. `weeklyTotals` as a parameter name in `addWeeklyTotalRows` is fine, because the caller's variable of that name lives in a different method. In `handleNextWorkoutClick`, I need to catch every use of the old local, including the `getId()` call in the else branch. Missing it would fail to compile rather than misbehave silently. The null check, the intent extras and their string keys stay exactly as they are.

No new tests are really needed, since nothing observable changes. A compile plus the existing suite should cover it. If anything, a check worth keeping is that the weekly summary still shows one row per distinct activity across planned and done workouts, plus the summary row. Another is that tapping the next-workout card still opens the plan editor when there is no next workout and the plan summary with the right id otherwise.